The search filter in the horse list adapter uses confusing names. The query parameter is called `horse`, its split pieces are `splitHorse`, and each row being checked is the one-letter `l`. This makes the matching loop hard to read and review. Rename these so the query, its terms and each candidate horse are easy to tell apart. Filtering behaviour must stay exactly as it is.

Right now `filter` takes a `String horse`, though that string is the user's search text, not a horse. It rewrites "tier" followed by any number of spaces, including none, to "t" and turns "%" into a space. Then it splits on whitespace into `splitHorse`. The blank entry goes into the header slot, and every later row `l` is tested against each term. The test is the lower-cased name, or the description or notes as given. The row is added once, at the first term that matches. Using `horse` for the query and `l` for the horse is exactly backwards. I'm renaming the parameter to `query`, the array to `terms` and the loop variable to `horse`. That last name is now free and reads naturally next to `HorseEntry`.

This is a pure rename, so nothing else in the method should move. That covers the regexes, the split, the loop starting at index 1, the `break` after the first match, and the header row. The rename is local, so callers of `filter(String)` don't change. An existing test should still pass untouched. It should cover "tier 2" matching a name containing "t2", and an empty query returning every row. It should also check that a row matching several terms appears only once.